Shared fonts, colours, commands and images are spread across several overlapping holder classes (Resources, Theme, ResourceBase, Commands), and different screens read the same kind of value from different places. The navigator also dispatches commands under more than one method name. I want screens such as the image grid to read all shared UI settings from one place and route soft-key commands through one navigator entry point, so behaviour stays consistent and the settings are easier to maintain.

Right now ImageGridView reads its default font, two header images, a command and a display-mode value from Resources. When a popup is shown, onRightCommand sends that command through navigator.navigate. Meanwhile FormScreen reads its fonts and soft-key colours from Theme and dispatches through navigator.commandAction. ChatCanvas2 uses ResourceBase for its bold font and menu command, and Commands for sign-in. So one navigator has more than one dispatch name, and the constants live in several unrelated holders. That is the root of the inconsistency.

I am merging these holders into a single base configuration class and making Constants extend it in place of Resources, so code that reaches values through Constants, such as the sign-in command, probably keeps working. In ImageGridView I change each reference (a, aI, az, aF, g_2) to the unified class and switch the popup dispatch to handleCommand, which FormScreen's onRightCommand now uses as well. I am not keeping thin forwarding aliases on the old classes, because two names for one value is exactly the drift I want to remove. The meaning of short names like aI or g_2 is unclear, so I keep them unchanged and only move them. That limits the change to where values live, not what they are.

Other classes, DropDownList among them, get the same update, and any remaining callers of navigate or commandAction still need a look. Tests should check that the grid still draws with the expected font and header images, that the g_2 mode still draws the rounded selection, and that the right soft key with a popup open still dispatches aI before the base handler runs.